When the system media store refuses to take a saved photo, the body-editing screens (slim, sexy, taller) still behave as if the save worked. They may show the success toast, send the gallery refresh signal, open the save-complete screen and close the editor, and the user's edit is lost. A refused save should leave the editor open with the edit intact and the loading overlay gone, so the user can try again. It should show no success message, send no refresh and open no new screen. Tests should cover this for all three editors.

In SexyActivity's save callback, the code on the UI thread only checks isFinishing(). After that it goes straight to the success toast and what follows, whatever `succeed` says. TallerActivity's callback probably has the same shape, and the slim editor probably does too; I need to look at each one. The cause is plain: a failed insert, where the media provider returns null, is not treated any differently. The fix in each editor is a `!succeed` branch that hides the loading view and returns. It stays in the same runOnUiThread block, after the isFinishing() check, so a screen that is closing is still left alone. I'm not adding an error toast here. The point is that nothing claims a saved photo.

One piece of behaviour has to be tested three times, so I'm writing a static helper, refuseSave(Activity, View), in SlimActivityTest, and the sexy and taller tests will call it once their editor is ready. The helper clears sticky events first, so an earlier test's RefreshDataEvent can't make the check pass or fail wrongly. It then registers a media provider under "media" whose insert always returns null, and clicks edit_save. It checks that the loading view turns VISIBLE and then waits for it to become GONE. After that it asserts that no activity was started, the editor is not finishing, no toast was shown, and no sticky RefreshDataEvent exists.

Each caller has its own setup. The taller test needs PhotoSaveCompleteActivity.mBitmap set, plus a slider move so there is an edit to save. The sexy test waits until its source bitmap has loaded. While I'm in the start paths, the null-bitmap branch returns only when the activity is not finishing. If it is already finishing, it falls through and shows the editor. I'll move that return so nothing is shown either way.